The table classes override `insert` with loose list types like `MutableList<*>` and `MutableList<out BackUpTripBean>`, so element types go unchecked at compile time. Cursor mapping also assigns bean properties that no longer resolve. Make `ScoreTable` and its sibling tables compile against the current base class and beans.

Right now `ScoreTable.insert` takes `MutableList<*>` and loops over it, handing each element to `insert(bean)`. The element type is only known at run time, and the EventTable sibling documents that a wrong element throws ClassCastException, which it does not catch. The `DBTableBase<ScoreBean>` contract evidently expects a read-only, typed `List<ScoreBean>`. So I'm changing the override to that signature, to match what EventTable and TripBackUpTable get. The alternative is casting inside the method, but that keeps the runtime failure, so I won't. The empty-list behaviour stays as it is: it still returns 0 without writing.

In the cursor loop, `eventType` and `eventScore` are assigned as properties. ScoreBean probably exposes these only through `setEventType` and `setEventScore` now, so I'll call those setters and keep the decrypt and `!!` handling unchanged. I still need to check that every caller of these `insert` overrides passes a properly typed list. A test should insert a few ScoreBeans, read them back, and confirm that event type and score survive the round trip.